Sharing a product from the app sometimes does nothing: the share sheet or the link-only fallback with its toast never appears. The share service hands the product image request to the main thread and then returns right away, so the service can be torn down before the image arrives, and the image request can be dropped along the way. Sharing should reliably end in either an image share or the link-only fallback, every time the user taps share.

Today onHandleIntent posts a Runnable to the main looper that calls fetchProductBitmap, then returns at once. Since this is an IntentService, returning from onHandleIntent lets the service stop while the Picasso request is still in flight. Worse, the Target is an anonymous object passed straight into into(), and the existing comment notes that Picasso holds its Target only weakly. Nothing else references it, so it can be garbage collected and neither onBitmapLoaded nor onBitmapFailed ever runs. That is the cause of the silent shares.

I want the worker thread to block until the share has actually been handed off. A CountDownLatch of one, created per intent and awaited in onHandleIntent, does this without busy waiting. The main thread cannot block instead, because Picasso delivers its callbacks there. To stop the weak-reference loss, I keep the Target in a field while the request runs. A single field works because IntentService handles one intent at a time, and the worker waits on the latch. Both callbacks call a small finishing helper after shareProductWithBitmap or shareProductUrl. That helper clears the field and counts down the latch.

Edge cases matter. fetchProductBitmap may return without creating a Target, and then no callback will ever fire. So the posted Runnable checks whether target is still null and finishes right away, otherwise the worker would hang forever. That check covers the early-return case, and it also fires again after a callback that ran synchronously, since that callback has already cleared the field. If the await is interrupted, I restore the interrupt flag and let the service end. A test should cover three paths, confirming each releases the worker exactly once: the image loads, the image fails and falls back to the link, and the Target is never created.